The section adapter loads community icons through `GlideApp` from `com.zaltevex.core.glide`, a generated Glide entry point. Sibling code is moving away from generated `GlideApp` classes, so this adapter depends on a generated API the rest of the module no longer relies on. It should load images through plain Glide with the same center-crop, 20-pixel rounded corners and cross-fade.

Right now `convert` builds a request option with `CenterCrop()` followed by `RoundedCorners(20)`. It then calls `GlideApp.with(imgSubject)` to load `item.postTypeEntity.icon_pic` with a cross-fade transition. `GlideApp` only exists if Glide's annotation processor generates it from an AppGlideModule. The image viewer loader and `SubRestFragment` are being switched to call `Glide.with(...)` directly, and the generated import is going away in other files too. Keeping this one reference would probably leave the module tied to a class that may stop being generated.

The fix is to import `com.bumptech.glide.Glide`, drop the `GlideApp` import, and keep the chain as it is. `apply(option)`, `transition(...)` and `into(imgSubject)` all exist on the standard `RequestBuilder`, so nothing else in the chain needs to change. The transform order stays the same: crop first, then round. Any other remaining `GlideApp` callers still need a look. A check should confirm the icon still shows cropped, rounded and cross-faded.